When a selected screenshot in the picture grid is deleted from somewhere else, it stays in the grid's selection. The selection count is then wrong, and a later bulk action could target a missing file. The removed picture should leave the selection, and the remaining badges should renumber.

When the remove-screenshot broadcast arrives, the adapter probably drops the item from its list but leaves the selected-items list alone. That leaves a stale entry pointing at the removed file. The order numbers in the select checkboxes also no longer match the real selection. I could filter out dead entries when a bulk action runs. But the on-screen count and badges would stay wrong until then, so I would rather fix the selection as the item is removed.

The test opens the grid and selects the cells at positions 1 and 3, which hold the newest and oldest pictures. It then sends the remove broadcast with the newest path and waits until the real item count drops to 2. It checks that exactly one selected item remains and that its path is the oldest file. Finally, the cell now at position 2 must show "1" in its checkbox, which proves the numbering is recomputed rather than left as "2".